Saving a gallery-text note closes the screen even when its image file fails to write. The user loses the picture without any warning. Sharing also breaks on newer Android versions, because the intent passes a bare file path that other apps cannot open. A failed save should keep the screen and its picture and show an error. Sharing should hand receiving apps a file they can actually read.

Right now the background save task in GalleryTextActivity swallows any exception from writing the output stream and returns null. onPostExecute then calls finish() no matter what happened, so a failed write looks exactly like a successful one and the user's picture is gone. My fix is for the catch block to return a non-null marker. onPostExecute finishes only when the result is null. Otherwise it shows a short Toast with R.string.error and leaves the activity open. LoadProgress should be dismissed in both cases. I prefer this over throwing or logging, because the task already returns a String, so a sentinel value fits without reshaping anything.

For sharing, the intent currently builds its EXTRA_STREAM with Uri.parse on the absolute path. That is not a content URI, so receiving apps probably can't read it. I'll switch to FileProvider.getUriForFile with the same authority used in the sibling activities and add FLAG_GRANT_READ_URI_PERMISSION. The manifest provider entry and its paths resource still need a look to confirm they cover the Notepad directory. A test should force the write to fail and check that the activity stays open with a toast. It should also check that the shared URI has the content scheme.